The generated-documents display servlet has accumulated dead code and redundant constructs. A request parameter is read and never used, and a byte array is allocated only to be overwritten at once. A property lookup also carries a needless String cast. These are being cleaned up alongside similar tidying in related listing and session classes, so that static-analysis warnings go away without changing behaviour.

In DisplayGeneratedDocsServlet the handler reads "listmode" from the request into listMode, and nothing uses it. After copying fiov.doc into a ByteArrayOutputStream, it allocates htmlBytes sized to baos.size() and then immediately replaces it with baos.toByteArray(). That first allocation is wasted. I'll drop the unused local and assign toByteArray() directly. The resulting array has the same length, so setBufferSize and the rest of the response writing behave as before.

getLogLevel casts cfg.getProperty(...) to String before passing it to new Integer. I'm removing the cast on the assumption that Configuration.getProperty already returns String; I need to confirm that, or the call won't compile. I'm keeping new Integer(...).intValue() as it is, so a missing or non-numeric property still fails the same way. The same kind of cleanup runs through the sibling classes. No test should change. A display test should still stream the document bytes unchanged.